The field on Unit that holds a unit's kind (such as screen 58 for the language list, 36 for the main menu, or 185 and 114 in Board's checks) is called `count`. That name suggests a quantity, so every test and game-logic check that compares it against a kind number reads wrongly. The field should be renamed so its purpose is clear wherever it is read, with no change in behaviour.

Throughout the code, `Unit.count` is never used as a count. In Board it decides which branch a unit takes: `isEnabled` and `isComplete` switch on it, `setText` forwards for kind 65, `getExtent2` checks for 185, and `updateTextAt` even copies it into a local called `count` and tests it against 145, 6, 86 and similar values. The tests use it the same way. StartTest checks that the top screen is 58, 36, 153 or 29. Emulator.waitForTop compares it to `kind` and reports "screen kind … expected". A reader has to learn on their own that `count` means kind. I am renaming the field to `type`, which matches how it is used. I am not adding a helper, because that would leave the misleading field in place.

This is a pure rename, so every reader and writer has to change together, or the build breaks. That means Board, Emulator, StartTest, RoundTest, SaveTest, ArchiveTest and SoundTest, plus whatever declares and sets the field, which still needs a look. The numbers stay the same. Locals named after the old field, like the one in `updateTextAt`, should be renamed as well. No new test is needed. The existing assertions on screen and unit kinds should all pass unchanged after the rename, and that is the check that nothing changed in behaviour.